The click-GUI row interfaces and their implementations are hard to read because the names describe the wrong thing. The per-frame draw method is named like a scale setter, and the key, click and release handlers look like range or key matchers. The expanded flag is named as if it meant selection, two height fields are named like list indices, and the child refresh is named like an unregister. Anyone changing panel or module-row behaviour is misled. Every member should be named for what it does, with behaviour exactly as it is today.

Today `Responder` and `CollapsibleRowParent` declare `setScale` as the per-frame draw entry point. `ModuleFrame` uses it to call the theme's `drawModuleButton`, and `CategoryPanel` uses it to ease the scroll and drag. `matchKey` routes key input, `matchRange` handles mouse clicks (in `ModuleFrame`, left toggles the module and right flips `isSelected`), and `setRange` forwards mouse release to every entry. `unregister` just calls `updateVisibleChildren`, and `isSelected` really means "children shown". `hoverIndex` and `selectedIndex` look like indices, but they probably hold the laid-out and revealed heights that drive the collapse animation. So I'm renaming them to `drawElement`, `handleKey`, `handleClick`, `handleRelease`, `refreshChildren`, `isExpanded`, `laidOutHeight` and `revealedHeight`.

I'm renaming rather than adding new names beside the old ones. Aliases would leave two vocabularies for the same calls. Every implementor uses `override`, so the compiler flags any override I miss. The interface defaults stay as they are: `handleKey` and `handleClick` return false, `handleRelease` does nothing, and `refreshChildren` still calls `updateVisibleChildren`.

The misleading names also extend past this interface, so I'm fixing them in the same pass. In the code:
- `onDrag` in `PanelScreen` becomes `drawPanels`.
- `resizable` becomes `inHudEditor`, since it picks the screen list.
- `scrollTarget` becomes `shownScroll`, since it is the eased value.
- `clickTimer` becomes `scrollEaseTimer`, and `renderer` becomes `dragHandler`.
- The layout constants `heightOffset`, `padding` and `widthOffset` become `moduleRowHeight`, `settingRowHeight` and `headerHeight`.

Some places still need a look: the receiver-first helpers used by PanelHelpers, the theme code that probably reads the two height fields, the `HudRenderer` call site, and the setting widgets.

A test should pin that behaviour is unchanged:
- A panel starts expanded.
- Left click toggles the module and right click flips expansion.
- Key and click input reach a module's entries only while it is expanded.
- Release reaches every entry.